The ad SDK's shared utility class is hard to read. Two public static fields hold the screen width and height in pixels, but their names read as an init status code and an error code. Anyone sizing a splash ad from them can easily misread what they hold. The event-reporting helper names its platform argument after an unclear term, and a few statements do no work, such as a request id stored twice. The wanted outcome is code whose names say what the values are, with no dead steps, and with exactly the same runtime behaviour.

Today `AdUtils.initCode` and `AdUtils.errorCode` are set during SDK init from the display metrics: `initCode` from `widthPixels` and `errorCode` from `heightPixels`. The splash loader falls back to them when its container has not been laid out and reports a zero size. `reportEvent` takes an `adsTtid` argument, and callers pass a platform label such as "chuanshanjia", which ends up under the "plat" key. The same method puts "requestId" into the params map twice, in both branches. `getOrCreateDeviceId` concatenates an always-empty `prefix` onto the timestamp, and `dpToPx` adds `0.0f` before rounding.

I want to rename the two fields after what they hold, width and height, and rename the `reportEvent` parameter to `platform`. A deprecated alias or accessor methods would leave two names for one value. Plain renames are cleaner, as long as every reader and writer moves in the same step. The init code in the SDK entry class assigns both fields, and the splash loader reads them. Any other readers still need a look. Renaming the parameter changes no call sites. While I'm in the neighbouring classes I'll also tidy their vague parameter names, `solt`, `appId` and `wallId`, to the request id and advert id they actually carry.

None of the clean-ups should change behaviour. The second `put` of "requestId" writes the same value to the same key, so dropping it leaves the map unchanged. Using `String.valueOf` on the timestamp yields the same string as concatenating an empty prefix. Removing `0.0f +` from `dpToPx` can only differ for negative zero, and that still truncates to 0. For the log call, I'll pass `result` straight to the builder's `append`. I still need to confirm that `ErrorCodeBuilder.append` accepts the type of `result` and renders it the same way `String.valueOf` does.

A test should check that the params `reportEvent` builds contain "requestId", "adSpotId" and "adType" as a string. It should also check that "plat" appears only when the platform is non-empty, and that the dedup condition for the click URL and adType 5 is unchanged. It should pin down that a generated device id is a millisecond timestamp followed by three lowercase letters, that `dpToPx` rounds as before, and that the splash size falls back to the screen dimensions on each side independently when the container reports 0.